The recent-played item binding exposes every view as a bare Object, so Kotlin callers must cast before setting text or loading images. The new For You featured row wants to use this item layout directly, like the top-track binding, with properly typed views and a standard root.

Right now ItemRecentPlayedBinding declares rootView, artistView, coverView, coverContainer, playView and titleView as Object, and a comment tells callers to cast. Its constructor takes loose ViewGroup, View and TextView parameters. The featured row adapter I'm adding wants to write binding.titleView.text and binding.artistView.text, pass binding.coverView to ImageLoader.load, and hand binding.root to RecyclerView.ViewHolder. None of that works against Object without casts scattered through the adapter.

I'll type the fields to match the item layout: RelativeLayout root, TextView artist and title, ShapeableImageView cover, FrameLayout cover container and ImageView play. I'll narrow the constructor parameters the same way, so the fields keep what the constructor is given. I'm renaming rootView to root to match ItemTopTrackBinding and the usual binding shape. I'm typing the fields rather than adding typed getters beside them, so there is one name per view. Any caller that reads rootView or casts these fields probably needs updating, and I'll check that inflate and bind still produce these exact view classes. A test should inflate the item and check that each field is non-null and has the expected type.